The station map screen's pull-to-refresh and load-more still depend on a project-local refresh listener and on layout calls with unclear one-letter names (`C()` and `B()`), so nobody can tell which one ends a refresh and which ends a load-more. The location permission request also goes through an older nested helper. Other list screens are moving to the refresh library's own listener and descriptively named finish calls. This screen should match them, with the same refresh, paging and permission behaviour as today.

Today the screen registers a project `RefreshListener` on the `TwinklingRefreshLayout`. The load-more callback posts `loadFirstPage()` through a `Handler` 100 ms later and then calls `refreshLayout.C()`. The paging request's data handler calls `refreshLayout.B()` after any data response, with or without rows, but not from `handleError`. The map setup asks for location permission through `PermissionUtils2.PermissionHelper.requestLocationPermission`, passing `R.string.gin_local_quan` and a callback into `initMap`.

The one-letter calls are what hurts readability. The sibling screens are being converted the same way: `C()` becomes `finishRefreshing()` and `B()` becomes `finishLoadmore()`. That matches how this screen uses them, with `C()` after a first-page reload and `B()` after a page load. I use the library's own adapter rather than keeping the local listener, because the other screens are dropping it too. The local class can probably be removed once nothing refers to it, but that still needs a look. For permissions I call the standalone `PermissionHelper` directly with the same arguments. The old nested access point may be going away, which needs checking.

I keep everything else as it is. That means the 100 ms delay, the point where load-more is finished, and the fact that the error path is not touched. A test should pin down three things. A load-more pull reloads the first page and then ends the refresh state. A page response, empty or not, ends the load-more state. Granting location permission still reaches `initMap` with the granted list.